The presenters keep their view references in fields with numbered names, such as view6 in ConversationPresenter. These names say nothing about what the field holds, and that makes the code hard to read. Each field should be named for the view it refers to, with no change in behaviour.

In ConversationPresenter the ConversationListView is stored in a field called view6. setView assigns that field, and the response handler calls view6.showConversations(messages) when the code is 200. The number adds nothing. It also sits beside the inherited view field, which is easy to confuse with it. I am renaming the field and the setView parameter to conversationsView, which keeps this.conversationsView = conversationsView as the usual setter form. I am doing the same in FriendsPresenter (friendsView) and GroupsPresenter (groupsView), so all presenters follow one pattern.

The field is private, so within this class the only touches are the declaration, the setter and the showConversations call. setView keeps its name and type, so callers should not need to change. Still, I should search the project for any other reference to view6, for example reflection or tests. The 200 and 405 handling stays as it is. No new test is needed, but the existing ones that check showConversations is called on a 200 response should still pass.